The lock screen asks for a passcode even when the user has turned the passcode off in settings. It also misbehaves when something unrelated has written to the stored passcode. It should only check a passcode while the setting is on, and it should offer to create one otherwise.

Right now setupViews reads "passcode_value" with no other condition. Any non-empty stored value makes the view check against it. The settings page's on/off toggle is probably kept under "passcode_enabled", but this screen never consults it, so turning the passcode off does nothing here. FcmService.onNewToken also puts `true` into "passcode_value". That has to go, because it drops a boolean into the key this screen expects to hold a string.

I will treat the saved passcode as empty unless "passcode_enabled" is true. Empty already means set-up mode. I prefer this to having the settings page delete the value when the passcode is switched off, which would touch another screen for the same result. When the user confirms a new passcode in onPasscodeConfirmed, I will set "passcode_enabled" to true along with the value. That keeps the two keys consistent, so the next launch validates.

There are two edge cases. If the flag is on but the value is empty, the screen falls back to set-up. If the flag is off but a value exists, the screen ignores the value. A test should pin down three things. With the flag false, the screen is in set-up mode even if a value is stored. After a confirm, both keys are written. A new FCM token no longer touches "passcode_value".